On the home screen's recently-played list, the favourite star can show up on live-channel or series rows after movies were listed there, because recycled rows keep the star from a favourite movie. Only favourite movies should ever show the star.

In `RecentlyAdapter`, the bind method switches on `sideMenu` and binds exactly one of the three models per row. Only the movies case touches `image_fav`. It sets the view to 0 (visible) when `isIs_favorite()` is true and otherwise presumably to 8 (gone). The live and series cases never touch it. A holder that last showed a favourite movie is reused for a channel or series row and keeps the star visible. This is a stale recycled-view state problem.

I could set the visibility to gone in each non-movie branch. But one reset to 8 before the switch covers every branch, and any case added later. The movies branch then overrides it for favourites. The unknown-`sideMenu` path binds nothing, but `getItemCount` returns 0 for it, so it does not matter. I also update the comment to say that other rows hide the marker. A test should mark a movie favourite, show the movie rows and then switch the list. It should then assert that `image_fav` is `View.GONE` on the children that showed movies, the favourite one among them.